Screens that load data over the network tell their replies apart by bare request numbers, such as 13 for the category list and 17 for top merchants on the star screen. The same numbers are repeated across several screens, and comments exist only to say which number must match which branch. This is easy to get wrong and hard to read. Request codes should be defined once and shared by every screen, with clearer names and comments. The app's behaviour, including when the progress dialog closes, should stay exactly the same.

Today StarFragment starts the category request with the literal 13 and the top-merchant request with 17. onNetworkSuccess then compares requestcode against those same literals. Several comments exist only to say that 13 must match the first branch and 17 the second. The same 13 shows up in SearchActivity and FavouriteFragment for the category call, and FoodBeveragesActivity uses 15 for sort_data. Nothing ties the number at the call site to the number in the callback except the programmer's memory.

That is the real problem. Routing in these callbacks depends entirely on the request code. A typo on either side, or two screens picking clashing numbers for different calls, sends a reply to the wrong branch or drops it with no error. I want one named value per request type, kept next to the endpoint it belongs to in NetworkConstants. Then the send site and the comparison read the same symbol, and REQUEST_TYPE_ALL_CATEGORY_GET next to ALL_CATEGORY_GET says what it is. I could add private constants in each class, but that still lets screens drift apart on the same endpoint. A shared place is better because the category request is made from at least three screens. I will check whether the Network helpers do anything with the number beyond handing it back, since a value they rely on would need to stay the same.

Once the literals go, the comments that only say "13 must match" serve no purpose. I will rewrite the ones that carry real information, about who dismisses the progress dialog and why, so they talk about "the category request" and "the store request" instead of numbers. The dismissal logic itself stays as it is. On 200 the category branch leaves the dialog up for setAdapterData, and the merchant branch dismisses it after its switch, including after a caught exception. That ordering is easy to break by accident, so the comments need to stay accurate.

While I am in this file I will tidy a few small, clearly behaviour-neutral things. The cast on DataBindingUtil.inflate is redundant, because the generic return type already gives FragmentStarBinding. setColorFilter(0) relies on the reader knowing that 0 is a transparent ARGB value. Color.TRANSPARENT says that directly and is the same value, so the All tile still shows untinted. The onNetworkTimeout parameter is named jsonerror but is just a message that goes into a Toast, so I will call it message. selectedFood(int pos) passes its argument to starAdapter.notificAdapter, and the All handler passes -1 to both adapters as the "everything" case. That is probably a category id rather than a list position, so I will rename it categoryId and update the comment. I still need to look at the caller in the category adapter to confirm it really passes an id.

The same replacement has to happen in SearchActivity, FavouriteFragment, FoodBeveragesActivity and any other NetworkCallback that uses bare codes. That includes FavouriteFragment's 16 and 161 for the favourite stores and the favourite check, which need constants too. Misleading local names, like a category model called loginModel or tags, are worth fixing at the same time. Each constant must be distinct from every other constant that could reach the same callback, and every send site and its matching comparison must use the same constant.

A test should check routing. A category reply with status 200 and at least one category should reach setAdapterData and trigger the top-merchant request. The merchant reply should fill the merchant adapter and dismiss the dialog. A reply with an unknown code should hit neither branch. It should also check that the dialog stays up after the category 200 and closes after the merchant reply or its exception path. The All tile should clear its tint and pass -1 to the adapters.